The storage rack tests depend more than they should on the test host. The save/load round trips for the storage rack and the rack manager go through a static tile-entity factory, oddly named `TileEntity_2`. That factory forces both tests to declare `ReflectiveOperationException`, and the tests only pass if the host's tile registry lookup works. The checks for what happens on an empty rack also sit in two tiny separate tests. I want the round trips to rely only on the tiles' own save and read methods. I also want the empty-rack checks folded into the tests they belong with, so the suite stays small and keeps the same coverage.

`contentsSurviveSaveAndReachTheClientCopy` and `managerRunsItsSlotsAcrossTheLinkedRacks` both write the tile with `func_189515_b` into a fresh `NBTTagCompound`. They then hand that tag to `TileEntity_2.func_190200_a(world, …)` and cast the result. That static call is the only reason either test carries `throws ReflectiveOperationException`. It is also the only use of that import in the file. What I actually want to check is narrower: whatever the tile writes, a tile of the same class reads back. The registry lookup that picks the class from the tag's id is not what these tests are about.

The direct route is to construct `new TileStorageRack()` or `new TileRackManager()` and call `func_145839_a` with the saved tag. That reads the tag with the tile's own read method and needs no reflection, so the `throws` clauses and the import can go. One difference needs a check. The factory was given `world`, and the hand-built tile has none. The read paths of both tiles must not touch the world. The assertions that follow only look at the item amount, the item type and `getRackPosList()`, so a world-less tile should be enough. I'd still confirm that reading the manager's rack positions does nothing world-bound.

The two empty-rack tests are really preludes to existing tests. `emptyHandOnAnEmptyRackMovesNothing` puts 64 fragments in slot 5, right-clicks, and checks that the rack stays empty. The deposit test already puts 64 fragments in slot 5. So I can set that slot first, right-click while the rack is still empty, assert `rack.getItemStack().func_190926_b()`, and then go on with `store(1)` and the rest. The test name should say it now covers both cases. In the same way, `leftClickOnAnEmptyRackDoesNothing` becomes the opening two steps of `leftClickTakesOneAndSneakingTakes64`: left-click, then assert that the player's inventory count is 0. After that it does `store(64, 64)`.

The ordering has one edge. Slot 5 used to be filled after `store(1)`, and now it is filled before. I need to be sure `store` puts items straight into the rack and never takes from or changes the player's inventory. If it did, the later counts in the deposit test would shift. The merged empty-hand check also drops the old `assertEquals(64, count(...))` on the player after the first click. The deposit test's later inventory assertions should still catch any stray movement, but that deserves a look too.

In the left-click test, the first click lands on an empty rack. The player must still hold nothing afterwards, and the rack must still accept `store(64, 64)` and report 127 after the next single click. That is the same expectation as before, so the empty click must not leave any state that changes what follows.

In the end the tests should pin down these points. Right-clicking an empty rack with a stack in hand deposits nothing. Left-clicking an empty rack gives nothing. A rack read from its own save keeps 40 fragments of the right item. A manager read from its own save keeps the same list of rack positions. None of this should depend on the host's tile factory or on reflection.